The modify-user-info screen's layout has been renamed, and some of its view ids have changed with it. The data-binding class that the build generates now has a new name. The screen's code still refers to the old class, so the project no longer compiles. The update-status observer is one of the broken places. Every place that touches the screen's binding should use the current generated class again, so the app builds. The observer should keep its behaviour: it shows the progress view while loading and resets it for every other status.

The update-status observer, UpdateStatusObserver, reads this.activity.binding in each of its six branches: Loading, Success, GotoRegister, GotoLogin, Error and the fallback. It types that local as ActivityModifyUserInfoBinding. Loading sets progressView to VISIBLE. Every other branch sets it to 8, and some then go on to start another activity or handle the error. When binding is null, each branch throws. The only thing tying this observer to the layout is that type name and its progressView field.

With the layout renamed, data binding generates ModifyUserInfoBinding in place of the old class. The Kotlin activity already imported the old class under the alias ModifyUserInfoBinding, so code on the Kotlin side already used the new name locally. On the Java side, the observers spell out the old type, and that type no longer exists.

I could try keeping the old layout name and aliasing it, but Java has no import alias, and the point of the rename is to drop the old name everywhere. So I change the import and the six local declarations here to ModifyUserInfoBinding. I leave the variable names, the "binding" string and the branch logic alone, so behaviour stays exactly as it is. progressView keeps its id, so nothing in this file needs a field rename. Other files do: the click listener and the save handler read sexEditText, which becomes sexText, and the save handler and the zip visibility observer read zipEditText, which becomes zipEdit. The save-status observer needs the same type-only edit as this one. The Kotlin activity drops its alias and imports ModifyUserInfoBinding directly. I still need to grep the rest of the project for any leftover use of ActivityModifyUserInfoBinding or the old ids, including the layout XML and any other binding users.

There are no new edge cases, since the null-binding throw and the status dispatch stay the same. The real check is that the project compiles with no reference to the old class left. A test of this observer should still pin down the existing behaviour. Loading should make progressView visible. Success, GotoRegister, GotoLogin, Error and any other status should set it to 8. The GotoLogin branch should start LoginActivity. An unset binding should throw for each status instead of silently doing nothing.